The agent pool screens no longer build against the current networking layer. The shipment endpoints they call (public shipments, batch update, batch shipments, batch details) now hand back responses whose payload is a shipment, but this service still expects the old pool-response payload and is still wired to the older courier API client. The service should take the app's current API client and handle these responses with their real payload type. Loading, success and error reporting to observers, and the pool reload after an update, must behave as they do now.

Today `AgentService` is built with an `ApiClient` from the courier core network package and stores it in `webClient`. Each of its request methods takes a `Single` from an endpoint (`fetchPublicShipments`, `updateBatch`, `fetchBatchShipments`, or `webClient.fetchBatchDetails`). It hooks a loading callback through `doOnSubscribe`, observes on the main thread, subscribes on io, and feeds the result to a `DisposableSingleObserver`. All of that is typed as `ApiResponse<PoolsResponse>`. On success the observer either wraps the response in a `PoolState` subtype and sets it on the `SingleLiveEvent`, or first reloads the pool with a default `ChallengeFilter`. On error it goes through `StateErrors.postError`.

The problem is a type mismatch. The same move is happening in `EndpointsPresenter`, `ShipmentRepository` and `ShipmentApiClient`, where the same kind of calls are being retyped to `ApiResponse<Shipment>`. That tells me the endpoint signatures on `ApiService` probably now return `Single<ApiResponse<Shipment>>`. The `fetchBatchDetails` call goes straight through `webClient`, and the client this service is meant to use is `ZalsavioApiClient` in `app.core`, which is probably where that method now lives with the new return type. So the generic parameters here, and the type of the injected client, have to follow.

One option the code suggests is to keep `PoolsResponse` here and convert each response into it. Another is to loosen the observers to wildcards or raw types, as some other callers already do with a bare `DisposableSingleObserver`. I don't want either. A conversion layer would duplicate a model the rest of the app is moving away from. Raw types would silence the compiler exactly where it should be telling us what the payload is. I'll use `Shipment` directly on the `Single` and on each anonymous observer, and swap the import and constructor parameter to `ZalsavioApiClient`. Nothing else in the method bodies needs to move: the threading order, the loading callbacks, the null-check on the constructor argument, the error path and the `SharedPrefs`-driven reload all stay as they are.

What else has to line up: `PoolState.PublicShipmentsLoaded` and `PoolState.BatchShipmentsLoaded` are constructed from the response. Their parameter types probably still say `ApiResponse<PoolsResponse>` and need a look. Any fragment or view model that reads the body out of those states will also need to expect a `Shipment`. Whoever constructs `AgentService`, whether a DI module or a view model factory, must now pass a `ZalsavioApiClient`. The `apiEndPoints` field that throws `throwUninitializedPropertyAccessException` when unset still needs to be checked against the new client's endpoint types. `ShipmentApiClient` is also dropping its `ShipmentHistoryEntry` import, so I should check that nothing in this service relied on it.

Edge cases stay as they were. If `apiEndPoints` was never initialised, the method throws before any request starts. The reload after `updateBatch` and after `fetchBatchDetails` still depends on `SharedPrefs` having been initialised. `doOnSubscribe` sits upstream of `subscribeOn`, so the loading hooks still run on an io thread while results arrive on the main thread. The retyping doesn't touch any of that. The only behavioural risk is if the `Shipment` payload doesn't carry what the UI used to read from `PoolsResponse`, and that is a question for the state consumers, not this class.

A test should stub the client and endpoints to return `Single.just` of an `ApiResponse<Shipment>`. It should then assert three things. First, public shipments yield a `Result.Success` holding `PublicShipmentsLoaded` with that exact response. Second, batch shipments yield `BatchShipmentsLoaded`. Third, the update and batch-details paths trigger the reload with the default filter. Another test should emit an error and confirm it reaches the state through `StateErrors.postError`. The constructor should still reject a null client.